If the screen rotates while a sign-in is in progress, the sign-in never finishes properly. The progress dialog stays up and the error toasts don't appear. On success, the stored credentials are not saved from the screen the user is now looking at, and the app does not move to the main screen. Sign-in should survive a rotation: whichever sign-in screen is on display when the request returns should dismiss its progress, show any message, save the profile and open the main screen. The Google Play services error dialog should also appear without crashing.

Today the background task in SignIn keeps an `activity` field, but `notifyActivityTaskCompleted` ignores it. It reads `mShownProgressDialog` and `mProgress` through the task's implicit outer instance, and does the same for `showToast`, `mUsernameOrEmail`, `mPassword`, `getApplicationContext` and `startActivity`. That outer instance is the SignIn that created the task. After a rotation that instance is gone and a new one is showing. The completion work therefore lands on a dead activity: its dialog, its flag, its toasts, its `startActivity`. The new screen keeps its own progress dialog up and nothing visible happens.

The fix is to route every one of those touches through `activity` and guard with `activity != null`. The progress flag, dialog dismissal, toasts, preferences, text fields and the Intent/startActivity then all belong to the screen currently attached. The credentials come from the new screen's EditTexts, which should hold the typed text after recreation. The preference name stays "dordabex_profile_prefs" and the toast texts stay the same.

`mUser` is set by the sign-in call and read at completion by the task. If it stays an instance field, the value lives on whichever SignIn ran `signIn()`, and that is not necessarily the one the task reports back to. I'll make it static, like the existing `sSignInSuceed` and `sSignInErrorMessage` flags, so the result is shared regardless of instance. In the background step I'll call `signIn()` through the outer instance rather than `activity.signIn()`. The `activity` field may be null or swapped while the screen is mid-rotation, and the call must not depend on that timing.

`signIn()` runs on the task's thread, yet it calls `GooglePlayServicesUtil.getErrorDialog(...).show()` directly when Play services report a recoverable error. Showing a dialog off the main thread fails. I'll post that onto the UI thread with `runOnUiThread` and use `SignIn.this` as the context. The method should still return false right away, as it does now.

Some edge cases still need a look. If the task finishes in the window where `activity` is null, the new null check simply skips the notification. I need to confirm that the attach path for the recreated screen notices the task is already done and runs the completion then. Otherwise the user is left with a spinner. I also need to check that the recreated SignIn sets its own `mShownProgressDialog` and `mProgress` when it reattaches to a running task. Completion now keys off the new instance's flag, so if that flag is false, nothing will be dismissed or started.

The test should build SignIn with the `signIn` extra, type a valid username and password, press submit, and recreate the activity while the request is still in flight. It should then wait until the latest dialog is no longer showing and assert that Main was started with the expected user and credentials saved in preferences. That pins down that the progress is dismissed and navigation happens on the new screen, not the destroyed one. The existing sign-in tests without rotation should keep passing unchanged.